The generated Room database class for PrireRoDB and its open-helper delegate currently depend on placeholder classes in the `o` package. These stand in for Room and SQLite types such as RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. They need to build against the real androidx.room and androidx.sqlite libraries. Against the real API the open-helper builder is set up differently, the delegate's onCreate takes a database argument, and the delegate cannot reach RoomDatabase's protected callback list or database field directly. The database must create, open and notify callbacks exactly as it does today.

Today PrireRoDB_Impl imports AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper from `o`. createOpenHelper builds its configuration by constructing Configuration.Builder directly and assigning the `name` and `callback` fields. The real SupportSQLiteOpenHelper obtains its builder from Configuration.builder(context) and takes the name and callback through method calls. I switch the imports to androidx.room, androidx.room.migration and androidx.sqlite.db. I add an explicit RoomDatabase import because I now refer to RoomDatabase.Callback. I leave PrireRoDao_Impl in `o`, since that is project code.

The harder part is PrireRoDB_Impl$5. It is a separate top-level class, not an inner class of the database. It currently reads database.mCallbacks and writes database.mDatabase, and it calls internalInitInvalidationTracker. Against the real RoomDatabase these are protected members, and a class in another package cannot reach them through a reference. I could make the delegate a real inner class, but that means restructuring a file whose control flow is unclear and easy to break. Instead I add two package-private methods on PrireRoDB_Impl. callbacks() returns mCallbacks typed as List<? extends RoomDatabase.Callback>. openDatabase(db) assigns mDatabase and initializes the invalidation tracker. The delegate then calls these methods. Its onCreate also gains the SupportSQLiteDatabase parameter required by the real abstract method.

Ordering changes slightly. The old open path set mDatabase before running PRAGMA foreign_keys, and now openDatabase runs after that pragma. That looks harmless, but I should confirm that nothing reads mDatabase in between. A null callback list must still be handled, so the null checks on callbacks() stay. Tests should open a fresh database and confirm that the tables exist, that foreign keys are on, and that registered callbacks receive onOpen. Other generated DAOs and databases that still import from `o` probably need the same migration.